The unblock-artists action still goes straight to the old playback plumbing. It reads and writes the view model's raw busy flag and message channel, calls a static player-commands helper with the player, and sets the playback mode through a controller. It should go through the same state and repository entry points the rest of the album screen uses. Behaviour stays the same: busy on, optional mode reset, play, busy off on every path.

Right now `invoke` takes `savedState.userMessages` as the shared error sink. It toggles `savedState.isBusy.value` directly. When `mediaType == "replace"` it calls `savedState.playbackController.setMode`, then calls the static `PlayerCommands.playMedia` with `savedState.player`. The catch and finally structure is sound: cancellation is rethrown, other failures are reported, and busy is cleared in finally. I want to keep that structure exactly. The problem is only which collaborators it touches. I'm switching to `savedState.errors`, `setAlbumBusy(true/false)`, `playerRepository.setPlaybackKind` and `musicRepository.playMedia`. I'm not adding a local shim around the old calls, because going through the view model's own accessors keeps the busy state and error routing in one place. With that, the `PlayerCommands` import goes.

I still need to check a few things in `AlbumViewModel`. Do these members exist with matching signatures? Does `setAlbumBusy` set the same flag the UI observes? Does `errors` accept what the error handler posts? Tests should pin down four things: busy goes true then false on success, on failure and on cancellation; cancellation still propagates; the "replace" mode reset happens before playback, and if it fails, play is skipped and an error is reported; and `onPlayStarted` runs only after playMedia succeeds.